When list operations are called through the publisher with curpage and perPageCount params, paging is not applied correctly. This affects both the original and the V2 executors, and the isModify flag probably has the same problem. Published callers should get the requested page, just as direct web requests do.

In the V2 executor, the add path and list() read isModify, curpage and perPageCount with a (String) cast on getParameter. Per the base class comment, getParameter looks at request parameters, then request attributes, then the session. A published operation probably puts its params into request attributes as a String[]. In that case the cast probably fails, or at best the paging values never arrive. Either way, PageCtl is never built from the caller's values. The base AbstractBusinessExecutor reads the same three names in the same way, so both classes need the same fix.

I'll switch these reads to the existing getPublishParamter helper. It already handles the String[] case by taking the first value, so I won't add unwrap logic at each call site. The null and blank checks (isNull, the isModify trim) stay as they are.

The test should insert three uniquely suffixed rows. It should then publish listSchool and listSchoolV2 with curpage 2 and perPageCount 1, and check that each result holds exactly one SCHNAME, the middle row.